In this coroutine task code, the coroutines `Job` type is imported under another name. That makes the engine-closed check and the wait-before-hide logic harder to read, because it is not obvious that the engine's job is being looked up in its coroutine context by the standard key. Please refer to `Job` by its real name throughout, with no change in behaviour.

Right now `kotlinx.coroutines.Job` is imported as `JobHandle`. The check before a request looks up `engine.coroutineContext[JobHandle]` and throws `ClientEngineClosedException` when the job is null or not active. Two other branches cast `arg` to `JobHandle`: one resumes with a job, and the other joins the job before hiding. The lookup works because the alias still resolves to `Job`'s companion key. But someone reading it has to know that `JobHandle` is only a rename, or they may take it for a separate type or key. I want the name that people recognise from coroutine code.

I'm dropping the alias and using `Job` in the import, the context lookup, the local declaration in branch 7, and both casts. All of these uses except the import belong to this class. Other aliases in the import block, such as `ScopeHandle` and `MessageRequest`, stay as they are. Any other `JobHandle` references elsewhere in the file still need a look before the alias goes, or the file won't compile. No behaviour should change. Tests should confirm three things: a request on an engine whose job is cancelled, or has no job, still throws `ClientEngineClosedException`; an active engine goes through; and hide still happens only after the job has joined.